In `createDefaultBitmap`, the local variables carry names that mislead readers. `mBitmap`, `mTmpBitmap` and `mCanvas` use the `m` prefix, which elsewhere in the class marks fields such as `mBitmaPaint`. "Tmp" also says nothing about the bitmap's role, which is the icon centred on the output. The goal is for the method's locals to read as locals and to say what they hold. This is part of a wider naming cleanup across the midnight-channel code. Behaviour must not change at all.

Right now `createDefaultBitmap` falls back to 100 by 100 when either size is non-positive and allocates an RGB_565 bitmap. It loads the icon for `rid` through `BdResource.getImage` and fills the canvas with 0xfff1f1f1. It then draws the icon centred, with a negative offset when the icon is larger, and recycles the source icon via `BdResource.recycleBitmap`. On OutOfMemoryError or any other exception it returns null. The only problem is naming. The `m` prefix on locals makes them look like fields next to `mBitmaPaint`, and `mTmpBitmap` hides that it is the icon.

I will rename the locals to `bitmap`, `iconBitmap` and `canvas`, which match their roles. I am leaving `mBitmaPaint` alone even though its spelling is odd. It is a field, so renaming it would reach beyond this method, possibly into other files. That rename can wait for a separate change. The related files get the same treatment. Vague names like `item1`/`item2`, `x` and `s` become descriptive, and a JSON array parsed in the "girls" branch stops being called `boys`. Two of the expire constants currently carry a misspelled `SEONDS` name, and all three hold milliseconds rather than seconds, so all three names are corrected too.

Each reference has to be updated consistently. That includes the catch blocks that null the result and the final return, or the code will not compile. Since logic is untouched, no new test is strictly needed. If anything, a check that a non-positive size still yields a 100 by 100 bitmap with the icon centred would confirm nothing shifted.